When the detailing passport is opened from a reminder's deep link (inucar://documents/detailing), it shows its own "Назад" button, and that button does nothing. The service log, when opened by its link, has no Back button of its own, and the dialog's Back closes it. The passport should behave the same way.

Today ServiceBookPage gets a nullable onBack and passes `onBack ?: {}` to DetailingPassportScreen, because that screen's onBack parameter is non-nullable. So when the page is opened from a link and there is no back handler, the screen still draws its Back button, and it is wired to an empty lambda. The fix is to make DetailingPassportScreen's onBack nullable and forward the value unchanged. The screen then probably draws the Back button only when a handler exists, matching what the log already does. I prefer this to passing a real back lambda from the link path, because on that path the host dialog's own Back is the way out.

The test opens the tab and sends the deep link through newIntent. It waits for the empty-state text "Добавить первую запись" and checks that no "Назад" node exists. It then calls onBackPressed on the latest dialog through ShadowDialog and waits until "Паспорт детейлинга" is gone. This pins both halves: no dead button, and system Back leaves.